In the bank loan screen, a "declined" application is currently treated exactly like a "rejected" one, so the two cannot be told apart by any logic that reads the status. Declined should be tracked as its own state, separate from rejected, so the screen can handle it distinctly.

When the status string is "declined", the status handler sets isRejected to true, even though it shows its own background (bg_bankloan_declined) and its own label. The doc comment on setApplyView even notes that declined works by setting isRejected. Because of this, any logic that checks isRejected cannot tell the two states apart. I want a separate isDeclined field, set only in the declined branch, and I'll update the comment so it no longer says declined piggybacks on isRejected.

The apply-view behaviour should stay as it is. The hasOngoingApplication expression starts with the ongoing flags (applied, approved, considerable, submitted, verified, hold) and does not read isDeclined, so declined still does not count as ongoing and the apply option stays visible. I still need to declare isDeclined with the other status booleans. I also need to search the project for places that read isRejected and probably expected declined to be included. A test should check that a "declined" status sets isDeclined but not isRejected, and that hasOngoingApplication stays false for it.